Buying from a shop takes the quantity from the catalog item itself, not from the purchase being made. Both the money check and the record sent to the server should use the request's own purchase record, so they agree on what is actually being bought.

Today, for categories other than 1000 and 1001, TradeHandler rejects the purchase with a NoticeDialog when player.level is at most zero or below item.price times item.count. It then calls characterStats.setGoods(request.item), which builds a fresh Span from the item's id and count, with -1, zero and an empty note as the other fields. So the quantity always comes from the ShopItem. The request already carries a record describing the purchase, but nothing reads it. My fix uses that record everywhere. The affordability check multiplies the price by request.span.end, which is probably where the quantity lives, since setGoods passed the count as the Span's second argument. The same record then goes to loadFromRecord directly.

Once that is done, setGoods has no purpose, so I remove it from CharacterStats. I still need to confirm it has no other callers. The price still comes from the item. Categories 1000 and 1001 skip the check but now also load request.span, so the code that builds the request must fill the span for every category. A test should cover price 50 with a quantity of 3 in the span. A level of 149 should show the notice and send nothing. A level of 150 should proceed with the request's own record, and the loading screen and requests 7001 and 8005 should follow.